When the RN openFile call replies with a nonzero code, the document mapper throws a generic data exception from a shared error package. Open failures should instead surface as a dedicated open-file error that carries the reply code, so that load analytics can still report them as "client-<code>-getDataErr".

Right now DocumentDataMapper2.apply logs the OpenFileJSBody and throws a DataException carrying the code whenever getCode() is not 0. Otherwise it builds a DocumentData starting from the file id. DataException is a general type from the shared dataerror package. The presenter around this is moving off those older helper packages and onto RxJava's own functional interfaces, and it already drops several of those imports. I want a failure type that belongs to the openFile native message itself, so I'm adding a small RuntimeException in the nativemessage package that exposes the int code.

The check stays `!= 0` and the code passes through unchanged. getLoadDocumentReason still has to build "client-<code>-getDataErr" from it. I need to check that it now matches the new exception type rather than DataException, because otherwise failures would probably fall into a generic reason. EditDocumentPresenter has to import the new type as well. A test should confirm that code 0 maps to DocumentData with the file id, that a nonzero code throws carrying that exact code, and that the resulting reason string is unchanged.